The settings account page has tests for a free account, but nothing covers the "delete account" row. That row only appears when the remote config names the current channel among those allowed to show it. When it is tapped, it should first ask the user to confirm with the Evernote-type explanation message, and only after a positive answer open the account verification screen. Without a test, a regression in the prompt text or in the next screen would go unnoticed. A test is wanted that exercises this flow end to end without leaking config state into other tests.

The test class opens the account preference page the same way the "mine" page does, for a signed-in free account. It already drives dialogs through their listeners: it clicks a row, grabs the latest dialog from ShadowDialog, presses the positive button, and idles the main looper. The `expungeUser` preference is gated by a config value, `show_delete_account_entry`, which names the channels that may show it. In a plain test run that value is probably empty, so the row's behaviour can't be exercised without first setting the config.

I don't want to mock ConfigManager, and the code offers no direct setter I can trust. So I'll do what the app does at startup: write a saved config file under the root path's `config_file/` folder and call `loadSavedConfigs()`. Loading looks asynchronous, so I poll `getValue` with a five-second limit until it reflects the value I wrote, then delete the file. Using "all" should cover whatever channel the test build reports, though whether "all" is honoured this way still needs a check in the gating code.

Cleanup is the tricky edge. ConfigManager is a singleton, so its values persist in the shared JVM across tests. An empty value is ignored on load, which means writing "" would not reset it. Instead, the finally block writes "none", which names no real channel, so later tests see the row hidden again. The helper's own wait also means a failed load times out rather than hanging.

The test itself signs in a user (4132), finds the `expungeUser` preference, and invokes its click listener. It then pins down two things. First, the confirmation dialog's message equals `R.string.expunge_user_evernote_type`. Second, after the positive button and an idle, the next started activity's component class is VerifyAccountActivity. That confirms the ordering we care about: the app asks first and only then navigates. No production code needs to change. I only need the imports for ConfigManager, VerifyAccountActivity, and the java.io/nio file helpers.